Several identifiers in the device-list and utility code are misspelled. The device-type constant for scanned devices is spelled "SCANED". The method that saves the linked-device list is spelled "updata". The weekday helper is spelled "Weak" where "Week" is meant. Readers and search tools trip over these names, and new code keeps copying the typos. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. Values, layouts, storage keys and the weekday logic should all stay exactly as they are.

In DeviceListAdapter, the scanned-device constant appears in three places. It picks the card layout in onCreateViewHolder, it makes getItemCount use the size of mLeDevices, and it is what getItemViewType returns for anything that is not linked. The long-press delete path calls the misspelled Utils save method after removing the entry at the bound position and before notifyDataSetChanged. None of these names affects behaviour. The constant is just an int, 0, so the typos only hurt readability and make the names hard to grep.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelled one would keep spreading. The catch is that every caller has to change at the same time, or the build breaks. The scanned constant is also used in DeviceSearchListActivity, where the adapter is constructed. The weekday helper is called from getSystemTime and named in its doc comment. I still need to search the whole project, including any other activities or fragments, for the old spellings. If other code calls the helpers reflectively or by string, the compiler will not catch it, though that is probably not the case here.

The value of the constant stays 0, and the SharedPreferences file name and the "linkedDevices" key do not move. So no stored data or view-type mapping changes. While I am in here, I am also renaming a few misleading local names, such as stringBuilder, which holds a String, and intent1. Tests only need to show the build still passes and behaviour is unchanged. The adapter should still return the same item counts and view types for both device types.